The test sources list every class they use as a separate single-type import, so each import block is long and needs editing whenever a test starts or stops using a class. The wanted outcome is uniform, shorter package-level wildcard imports across the test files, with tests behaving exactly as before.

Today DeviceConfigurationSupervisorTest imports each class on its own line. That covers Context and PowerManager, SDKExecutors, ConfigurationChangeRegistry, Configuration, JSONObject, ApiFixture, the JUnit and Robolectric types, and ArrayList, List and Executor. The sibling tests follow the same pattern. I want one wildcard per package instead: android.content, android.os, evlaria, evlaria.configuration, evlaria.models.configuration, org.json, evlaria.connection.http.api, org.junit, org.junit.runner, org.robolectric, java.util and java.util.concurrent. The static import of org.junit.Assert stays as it is. Shadows already lives in org.robolectric, so its explicit import can go too.

The risk with wildcards is ambiguous simple names when two imported packages export the same one. An example is a Configuration class in both evlaria.configuration and evlaria.models.configuration, or a type that clashes with java.util or android.os. I need to check that each simple name the test uses resolves to exactly one package. Where a clash exists, I keep that one class as an explicit import, as the other tests do for ScanResult and ServiceController. The test bodies stay untouched, so compiling and running the existing tests unchanged is the check.